The map fragments still import the shared view model delegate from Koin's old `org.koin.android.viewmodel` package. After the Koin dependency moves to its AndroidX artifact, those imports no longer compile. The fragments need to use the AndroidX delegate and keep the same behaviour: each view model stays scoped to the host activity and shared with the map screen.

`MapModifiersListFragment` gets `MapModifiersViewModel` and `CumulativeMapViewModel` through `sharedViewModel(from = { activity as ViewModelStoreOwner })`, imported from `org.koin.android.viewmodel.ext.android`. `MapRouteDetailFragment` builds its `MapRouteViewModel` the same way. With the AndroidX Koin artifact, that package name is gone. I would rather not keep the explicit `from` lambda. The AndroidX `sharedViewModel` on a Fragment should default to the host activity as owner, which is exactly what the cast supplied. So I can drop the argument and the `ViewModelStoreOwner` import, and the KDoc promise that both view models live at activity scope still holds. I should still confirm that default against the Koin version actually pulled in, because the parameter name and default changed between releases.

The other fragments that only use the plain delegate need nothing more than the import swap. Other files change too, so I should check they all move together and nothing still references the old package. A test should show that a map fragment and its host activity get the same view model instance, so state survives the fragment being destroyed.